An element's Opacity is ignored when it paints directly into the parent's graphics without an offscreen buffer, so semi-transparent shapes in the design view draw fully opaque. The opacity should apply there too, combined with any alpha the enclosing elements already set.

In UIElement's paint path, when redraw is true and isOffscreenBufferNeeded() returns false, primitivePaint(g) runs straight on the incoming Graphics2D. The element's opacity field is never applied there, so a rectangle with Opacity below 1 comes out solid. The offscreen route probably handles opacity on its own, but the common direct route does not.

I'll read the current composite from g. If opacity is less than 1 and the composite is an AlphaComposite, I'll derive a new one whose alpha is the existing alpha times opacity. Multiplying, rather than setting alpha to opacity, keeps nested translucent containers correct. A composite that isn't an AlphaComposite is left alone, since I can't derive from it. I restore the saved composite after primitivePaint so siblings aren't affected. A rendering test could paint a half-opaque shape on white and check that the pixel comes out blended.